On the job list, if a load-more request fails (for example because the network is down), the loading footer never finishes, so the list looks stuck loading. The page counter has also already moved forward, so the next load-more skips the page that failed and asks for the one after it. A failed load-more should end cleanly. The next attempt should ask again for the same page, so that no jobs go missing from the list once the connection is back.

In FindJobFragment, the load-more listener increments page before calling getDataFromServer. The onError callback only calls cancelLoading. It never tells mallSRL that the load is over, so the SmartRefreshLayout stays in its loading state. It also leaves page pointing at the page that was never received. The existing comment says page only goes back to 1 through a tag click, so nothing else ever rolls it back.

The smallest fix is in onError. Decrement page, but only when page > 1 so it never drops below the first page. Then call SmartRefreshLayoutUtils.onLoad(mallSRL) to end the load-more, as I expect the success path probably already does. I'd rather roll back on error than move the increment to success, because getDataFromServer is probably shared with the tag-click reload at page 1, and changing that ordering would touch more paths. The comment in initRefreshLayout needs updating so it describes the rollback.

The test hosts the fragment and waits until it shows one job. It then stops the backend and triggers autoLoadMore, then checks after settling that the layout is no longer loading. The backend is restarted in a finally block. The test then adds ten more job rows, ids 2 through 11. It loads more again and expects a second item to appear, which shows the retry asked for the failed page and did not skip past it.